The SDK's log calls pass severity through an internal level enum in the unnamed package, separate from the public PassportLogLevel type. Logging should use one public level type everywhere, so severities mean the same thing inside the SDK and for host apps.

LogFunc is a ResultCallback that logs "Background task failed" at ERROR with the throwable when kind is 14. Otherwise it logs "Background task finished" at DEBUG with a null throwable. Both calls pass LogLevel from the unnamed package to LogManager.log. The same internal enum appears in ErrorLogger, PassportApiHelper, ActorContinuation, SmsCodeReceivedHandler, LoadLoginAccountsUseCase and LinkageRefresher. Keeping two level types means a mapping step, and the internal one can drift from the public one.

I'll switch every call site to com.yandex.passport.api.PassportLogLevel, keeping the same ERROR or DEBUG choice, message and throwable. In this file that means adding an import, because LogLevel was referenced through the shared package. LogManager's log, logWithDefaults and logWithThrowable probably need their parameter type changed to match, and I still need to check that nothing else uses LogLevel. A test should confirm that each branch here still logs at the same severity with the same message.